When several book imports are queued in the file loader service, interrupting one of them also kills every load queued after it: the later loads stop as soon as they start, so their files never arrive. Sending loads to the background more than once in a row can also break the queue. The progress count also falls back as tasks finish. An interrupt should stop only the load it was sent to, later queued loads should import normally, and progress should never go backwards.

The service handles queued intents one after another on its worker thread. In the polling loop in onHandleIntent it checks isCancelRequested, which the CancelBCReceiver sets from the main thread. The flag is a plain field and nothing ever clears it. Once one load is interrupted, every later load in the same service instance sees true on its first check and bails out. I reset the flag just before registering the new cancel receiver. This fits the existing comment: an interrupt sent before registration is ignored anyway, so the reset loses nothing. I also make the field volatile, because it is written and read on different threads.

In the progress receiver, the final-finish branch unregisters itself but leaves fileLoaderReciever pointing at it. Other code probably unregisters that field again when the load goes to the background, which would fail on a receiver that is already gone. That still needs a check. Nulling the field after unregistering makes that path skip it.

The progress total is rebuilt on every pass from the tasks still in taskSet, but finished tasks are taken out of the set, so their files drop out of mProcessedFiles. I keep a running nFinishedFiles, add each finishing task's count to it once, and start each pass from that value. I do not rescan all the original tasks.

The test should queue three loads in one service and send the first to the background. It should then send the second to the background and interrupt it, and check that the first and third files are still imported.